The gift dialog for adding a friend is hard to read and maintain. Its popup measurement passes bare zeros instead of naming the unspecified measure mode. Several locals have cryptic names: mGils, vGVS, viewById, and a boolean parameter called s on changeSendGiftBtnStatue. The sibling gift dialogs are being tidied the same way. I want this file brought in line so that intent is obvious at a glance. Behaviour must stay exactly as it is: same popup size, same gift pages, same selection highlighting, same send-button state.

Before showing the quantity popup, this fragment calls view.measure(0, 0) and then reads the measured width and height to place it. A bare zero as a measure spec happens to mean "unspecified", with size zero. The code works, but a reader has to know that encoding to see that we want the content's natural size. Passing View.MeasureSpec.UNSPECIFIED for both dimensions gives the same value and states the intent. I prefer that to building a spec with makeMeasureSpec(0, UNSPECIFIED), which is wordier and adds nothing here. I also leave the call site alone and change only the arguments. The width and height reads after it stay as they are.

In the gift-list handling, mGils is a copy of mList, and vGVS collects one inflated view_show_gifts_gv page for each group of up to eight gifts. These names say nothing, so I rename them to giftList and giftViews. The pagination stays the same: the size % 8 check, the index walk into subList, and the adapter built with getSupportFragmentManager(). giftViews has to be renamed at every use: where each page is added, and where it is passed to ViewPageGridViewAdapter. Otherwise the code won't compile. Probably nothing outside this method refers to these locals, but a quick search is worthwhile.

In the selection handler, both branches look up item_showgift_layout into a local called viewById. One branch sets gift_select_shape as the background and the other sets it to zero. I rename the local to itemLayout in both branches. The parameter s on changeSendGiftBtnStatue becomes active, because the true branch parses the selected gift's cost and giftNum into a total, and the false path is where the selection is cleared. The method name itself keeps its odd spelling, since other callers may depend on it and renaming it is a separate concern.

These are pure renames plus a constant that equals the old literal, so no behaviour should change. A test should show that the measured popup size is the same as before. It should also check that a list whose length is a multiple of eight, and one that isn't, still produce the same number of pages. Finally, selecting and then deselecting a gift should still toggle the background and the send-button state.